When I preview a recorded video in the camera preview/send screen and tap download, it is saved to the gallery as a ".jpg" picture, so it does not appear or play as a video. Videos should save as videos with their real file extension; photos should save exactly as before.

The download click handler in CameraPreviewSendActivity always calls FileUtils2.saveToMediaStore with a name like "Picture_<millis>.jpg" and passes true as the third argument. That argument probably marks the file as an image. The screen already has an isPicture flag, but the download path ignores it. As a result, a video file gets stored under a .jpg name and probably in the image collection too, and the gallery then treats it as a broken picture.

I'll branch on isPicture. Pictures keep the current call unchanged. Videos are named "Video_<millis>" with the extension taken from File(filePath).extension, and passed false. Deriving the extension from the file covers whatever container the recorder produces, so I don't hardcode mp4. I still need to check that saveToMediaStore's false path picks the video collection and a MIME type that fits the extension. An empty extension would leave a trailing dot, so that edge case is worth a look. A test should check that a saved video ends up in the video collection with its real extension, and that saving a photo behaves as it did before.